Signing in on the Garlavo account set-up screen currently sends the email and password straight to the login call. The Garlavo client is not prepared first, so the login can run against a client that isn't ready. The client should be ready before credentials are submitted. If it can't be prepared, the user should see the usual login error rather than a login that fails silently or half-works.

Today `login` in `GarlavoAccountSetupPresenter` returns early with `onLoginError` when its early check fails. Otherwise it calls `garlavoLoginRepo.login(email.trim(), password)` right away: it observes on the main thread, shows loading on subscribe, reports completion or logs and reports the error, and adds the subscription to `disposables`. The NLS client is never set up here. The video presenter is moving to call `nlsClientSetup` with a `GarlavoLoginListener` before opening the player, so I'm applying the same gate to the sign-in path.

I'll call `garlavoLoginRepo.nlsClientSetup(baseActivity, listener)`. On `onSuccess` it runs the existing login chain unchanged. On `onFailure` it calls `extension?.onLoginError()`. I'm keeping the callback form the repo uses instead of wrapping it in Rx, to stay consistent with the other caller.

Edge cases. The loading indicator now appears only after setup succeeds, so a slow setup shows nothing for a while. The callback may also arrive after the presenter is gone; `extension` is nullable, but I should check whether `disposables` has already been cleared by then.

A test should verify two things. Login is not called when setup fails, and the error is reported in that case. When setup succeeds, login runs with the trimmed email.